The project converts dp to pixels through two separate helpers, DisplayUnits.dp in some UI classes and DensityUtils.dpToPx in others. I want a single shared conversion that every view uses. That keeps padding and stroke widths consistent and leaves only one place to maintain.

InfoWindow gets its padding from DisplayUnits.dp(context, 10). It uses that value for the tab strip padding, the gaps between tabs and the height of the separator line. ItemListAdapter uses the same call. RoundedTextView instead calls DensityUtils.dpToPx for its 5 dp padding and its 1 dp strokes. I am consolidating on one DisplayUtils class with a dpToPx(Context, float) that rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP. I picked that name because the dpToPx signature already exists at the RoundedTextView call sites, so only the class name changes there. For InfoWindow the change is the import plus one call.

One edge case is whether the old DisplayUnits.dp rounded or truncated. I still need to check this. For 10 dp at fractional densities the pixel count could shift by one. Every other caller of DisplayUnits and DensityUtils must move too before those classes can go. A test should pin dpToPx(context, 10) to Math.round(10 × density) at a few densities.